Several places in the app pass bare numbers where Android or Kotlin already provides named values: visibility codes, permission results, request methods, intent flags, preference modes and copy buffer sizes. Readers need comments to decode them. The magic numbers should become their named equivalents, with behaviour left unchanged.

In VideoStatus, the save tap copies the status file to the destination from getDestFile. It calls FilesKt.copyTo with overwrite set to true and a literal buffer of 8 * 1024. The comment above the call already describes this as the default 8 KiB copy buffer. A failed copy is caught and the tap just returns. The literal duplicates Kotlin's own default. I'll pass kotlin.io's DEFAULT_BUFFER_SIZE through ConstantsKt, which also keeps the code in step with the library's idea of "default". That value is 8 * 1024, so the copy behaviour should not change. The overwrite flag and the try/catch stay as they are. The change needs the ConstantsKt import.

ImageStatus makes the same copyTo call, so it gets the same replacement for consistency. The sweep also covers the other raw codes. View.VISIBLE and View.GONE replace 0 and 8, and PERMISSION_GRANTED replaces 0 in the permission checks. Request.Method.GET, Snackbar.LENGTH_LONG, MODE_PRIVATE and FLAG_GRANT_READ_URI_PERMISSION replace their literals too. Comments that existed only to translate the numbers can go. Every one of these is value-preserving, so a test only needs to confirm that saves still copy and overwrite correctly.